The cascading area spinners class is hard to read because its variable names are generic or wrong. Listener parameters are called arg0..arg3. The JSON parsing loop uses array, array1, arrayLength1 and a map called departmentMap for counties. A map called countryMap actually holds cities, and a loop variable is spelled "country" where it means county. Anyone maintaining the province/city/county logic has to decode what each name stands for. I want the names to say what they hold at each level, with no change at all in behaviour.

The class fills three cascading spinners: province, city and county. The province spinner's onItemSelected takes parameters named arg0, arg1, arg2 and arg3. It uses arg2 to look up selectedProvince in locationMap.first, then builds a city list from the keys of the nested map in locationMap.second. The nested city listener builds a county list, and its loop variable is named "country". Further down, the JSON loader walks a province array. For each province it reads a "list" array of cities into a map named countryMap. For each city it reads another "list" array of counties into a map named departmentMap, keyed by name with Long ids.

The problem is purely in the names. "country" and "countryMap" suggest nation-level data, but they hold counties and cities. "departmentMap" refers to nothing in this domain. array, array1, arrayLength and arrayLength1 say nothing about which level they belong to. In the nested parse loop, jsonObject is reassigned from the province object to the city object, so a reader has to track by hand which array is which. A maintainer can easily mix up the city and county levels.

I will rename to match the domain. The listener parameters become adapterView, view, position and id, the usual Android names. The two nested JSON arrays become cityArray and countyArray, their lengths become cityCount and countyCount, and the maps become cityMap and countyMap. The loop variables become city and county. The city listener already has a local called countyMap, but it is in a different method scope from the parser's new countyMap, so there is no shadowing conflict. I could also restructure the parser, for example by stopping the reuse of jsonObject or pulling out helper methods. That would mix behaviour-adjacent edits into what should be a trivial review, so I keep it strictly to renames.

A few things need care. The existing comments about duplicate province names and duplicate county names must stay attached to the right statements. The put and get calls must keep the same keys and values, so countyMap still maps name to id and cityMap still maps city name to its county map. Within the parse loop, jsonObject still ends up pointing at the city object when cityMap.put reads its "name", because the renames do not touch that reassignment. The outer variable "name" and the loop indices i, j and k are fine as they are.

Other parts of the class probably refer to some of these names. I need to check every reference to the renamed locals so nothing still points to an old identifier. Since all of them are locals or parameters, the compiler will catch any miss. Nothing public changes, so callers are unaffected.

For tests, the point is that behaviour is unchanged. Parsing a small JSON fixture should produce locationMap.first in file order and nested maps keyed by city and then county, with the right ids. That includes the repeated-province and repeated-county cases the comments describe. Selecting a province should still fill the city spinner with that province's cities in insertion order.